The payment-failure path in LockedTestClickListener reads the saved default payment gateway by calling Gson through an unclear short name with its arguments in an unusual order. Gson calls across the app should use Gson's standard public methods with the usual argument order, so the code is readable and builds against the real library.

Right now, when the locked test click falls through to the payment-failure dialog, the listener reads "payment_sahred_pref_gateway" from hostA.preferences. It parses that string with new Gson().d(DefaultPaymentGateway.class, json), putting the class first and the JSON second. It is unclear what `d` maps to, and it does not match Gson's public API. I'll switch to fromJson(json, DefaultPaymentGateway.class). That keeps the same inputs and the cast, and only puts the arguments in Gson's order. The same kind of cleanup is happening in UnlockTestClickListener, TestActivity, the adapters and elsewhere (j/q to toJson, e/i to fromJson, e() to getType()). I'll follow the same mapping so the call sites stay consistent rather than adding a wrapper.

The existing comment says an empty stored string may yield null, which is passed on to the other-options listener as is. fromJson with an empty string returns null, so the comment still holds and I'll leave that behaviour alone. A test should check two things. A stored gateway JSON should parse into a populated DefaultPaymentGateway. An empty preference should give null without throwing.